When a relay session reconnects, the host's or joiner's local TCP link is re-established, but the outgoing sequence numbering carries on from the previous connection. The other side then waits for sequence numbers that never come, and data stalls. Every new local connection should restart its outgoing numbering cleanly.

When a new host-side TCP socket is accepted, the code already resets hostNextSeqToWrite to 0 and clears hostPendingFromJoiner. It then starts a fresh read thread that pipes host bytes to the relay. The joiner path does the same with joinerNextSeqToWrite and joinerPendingFromHost. The counters for data this side sends, hostSeq and joinerSeq, are probably what the pipe threads stamp on outgoing relay frames, and they are never reset. The receiving side starts expecting 0 again, gets a high number, and probably parks the frame in its pending map forever.

The fix is to reset hostSeq and joinerSeq to 0 right next to the existing resets, before the read thread starts, so the first frame goes out as 0. I'd still check whether an old read thread can keep running and bump the counter after the reset. A test should open a host or joiner connection, send data, reconnect, and check that data written after the reconnect reaches the other side in order.